The bottom video view in the chat contact screen posts its play event through a local `EventCenter` wrapper. The other chat screens are moving to the shared `EventBus` singleton. This view's event should go out on that same bus, so subscribers registered there actually receive it.

Right now `postPlayEvent` in `IMBottomVideoShowView` only posts when the view is attached to a window. It sends a `ChatUiPlaceholder` via `EventCenter.getDefault()`, imported from an `events` package. Other chat views use their own `EventCenter` imports from different packages, such as `bus` and `eventbus`. `IMChatStrangerListView` and `IMChatRoomActivity` are now switching their register, unregister and post calls to `de.greenrobot.event.EventBus.getDefault()`. If this view stays on the old wrapper, its play event could be delivered on a different bus from the one subscribers now listen on, and it would be silently dropped. So I am pointing it at the same greenrobot singleton and dropping the `events.EventCenter` import. I am not adding a wrapper or adapter, because the sibling files call `EventBus` directly.

The `isAttachedToWindow()` guard stays as it is. Any subscriber to `ChatUiPlaceholder` probably still needs a look to confirm it registers on `EventBus` as well. A test should check that an `EventBus` subscriber gets `ChatUiPlaceholder` when the view is attached, and gets nothing when it is detached.